The shared view bindings have been renamed. The empty-state binding now uses first/second/third, and the global observable is now GlobalState.store. Because of that, TagModuleFragment no longer compiles against them. Its empty state and its observer need to go back to working as before, in line with the sibling fragments.

Right now TagModuleFragment's onViewCreated reads the empty-state views through ImageViewBinding fields named icon, label and image. It sets the text on the label and makes the icon visible. It gives the image its drawable and attaches a click listener to the root. It also observes GlobalState.liveData with a CallbackWrapper. The binding classes and the global state holder now use new names, so these references point at fields that no longer exist. ReviewModuleFragment and TrashModuleFragment are being moved to second/third/first for the same roles: icon, text and image.

I follow that same mapping here, so icon becomes second, label becomes third and image becomes first. I rename liveData to store and leave root alone. The listeners, resource ids, visibility and observer lifecycle owner all stay as they are, so behavior does not change. firstState on FlowLayoutBinding keeps its name in this file, though the FontDownloadBinding field is being renamed, so I should check that. Other users of GlobalState.liveData probably need the same rename. A test should check that the empty state still shows its text and icon, and that the observer still fires.